When a group-buy order is paid without choosing a coupon, the coupon id sent to the payment calls is the literal text "null". This happens for both balance payment and channel payment. The backend should get an empty coupon id in that case, so it does not treat "null" as a real coupon.

Both payment branches in PayClickHandler pass the coupon id as (detailActivity.PinTuanCheckCoupon?.sbmid).toString(). When PinTuanCheckCoupon or its sbmid is null, Kotlin's toString on a nullable gives the four-character string "null". The existing comment even says so. That value goes to payUseBalance in the balance branch and to the channel payment call in the other branch. The server probably reads it as a coupon id that does not exist.

The fix is to use the elvis operator with an empty string, sbmid ?: "". This matches how the same calls already default orderID and channel to "" when they are missing. I drop the comment, since it would no longer be true. A real sbmid still passes through unchanged. I'm assuming sbmid is a nullable String; if it were another type, the elvis form would not type-check against a String parameter. A test should check both branches with no coupon selected and confirm the id argument is "", not "null". It should also check that a selected coupon's sbmid is passed as given.